The message handler in the video player activity switches on bare integers (71 to 76, 87 to 92, 94, 100, 102), and its comments point back to those same numbers ("case 100", "cases 71 and 73"). Nobody can tell which reply or UI event a branch handles without hunting for whoever sends that number. If a sender's code ever changes, this handler would quietly stop matching. Please make each branch name the request or event it handles, using the project's shared request codes. Keep behaviour exactly as it is, and keep the comments readable on their own.

Today the handler inside the activity matches msg.what against literal integers. Each branch does something specific. 71 and 73 clear isInVideo, and 73 also parses a uid, requests the attention list and opens the viewer dialog. 72 and 94 parse user info into bInfoM. 74 dismisses the singer dialog and 75 finishes the activity. 76 and 89 handle guard purchase replies, 87 and 88 handle unfollow and follow, and 90 replaces guardPrices. 92 parses car info, 100 replaces recordList, 91 handles singer-by-sid info and 102 dismisses the loading dialog. Nothing in the branch labels says any of this. The comments make it worse by cross-referencing other branches by number, so readers have to keep a mental table of numbers.

The senders of these messages are elsewhere: the response handlers such as MyAttentionRespondHandler, the user info dialog and the guard flows. They probably already use named codes from the shared config class RequestConstant. I will switch each label to that class's constant: REQUEST_ATTENTION_INFO_IN_USERBASIC, REQUEST_GET_BUSERINFO_SUCCESS, SHOW_USERINFO_BASIC_DIALOG, CLOSE_VIDEO_VIEW_SINGERINFO_DIALOG, CLOSE_VIDEO_VIEW_EXTERNAL, REQUEST_OPEN_GUARD_IN_LIVE_SUCCESS, UN_FOLLOW_ME_SUCCESS, FOLLOW_ME_SUCCESS, REQUEST_BUY_GUARD_SUCCESS, REQUEST_GUARD_PRICE_SUCCESS, REQUEST_GET_CAR_IN_ROOM_SUCCESS, REQUEST_GET_USERINFO_SUCCESS, REQUEST_MYATTENTION_DATA_SUCCESS, REQUEST_SINGER_INFO_BY_SID_SUCCESS and REQUEST_FAIL. That needs one new import. Before I commit, I still need to check that each constant's value equals the literal it replaces. The goal is that no dispatch changes, and a mismatched pairing would send a reply into the wrong branch without any error.

I could instead declare private static final ints in the activity, or use an enum. Private constants would just duplicate the shared table and could drift from what the senders use, which is the failure I want to avoid. An enum cannot go in Message.what. Referencing the shared constants ties sender and receiver to a single definition.

Switch labels must be compile-time constants. If any of these fields is not a static final int initialised with a constant expression, the build fails, which is a useful check. If two of the chosen constants share a value, the compiler also rejects the duplicate label. The default branch and the order of branches stay as they are, so unknown codes behave as before. The branch bodies are untouched, including the isInVideo logic, the followCount+1 bump, the clearing of recordList in the host info branch, and the singerId overwrite in the singer-by-sid branch.

The comments need rewriting alongside the labels, because they now name numbers that no longer appear in the code. The note on SHOW_USERINFO_BASIC_DIALOG should say the attention reply arrives as REQUEST_MYATTENTION_DATA_SUCCESS. The notes on FOLLOW_ME_SUCCESS and on the attention-list branch should name the two branches that clear isInVideo. The followCount note should say the value comes from the viewer or host info reply. The note in the host info branch should refer to the attention list reply.

A test should dispatch a Message for each constant and confirm the same effect as before. Useful checks are: isInVideo is false after SHOW_USERINFO_BASIC_DIALOG, CLOSE_VIDEO_VIEW_EXTERNAL finishes the activity, REQUEST_FAIL dismisses the loading dialog, and an unrelated code falls through to default. A plain assertion of each constant's integer value against the old literal would also catch any future drift.